The file-passthrough decoder still takes its options as a local DecodeOptions type. The other decoders, encoders and loaders in the package are moving to Glide's own Options. This decoder needs to accept that same Options type so it keeps compiling and keeps matching the shared decoder interface.

PassthroughFileDecoder implements SourceDecoder. Its handles and decode methods cast the source to File and forward to canHandleFile and decodeFile. canHandleFile always returns true, and decodeFile just wraps the file in a FileHolder, ignoring width, height and options. The rest of the package is switching its options parameter from DecodeOptions to com.bumptech.glide.load.Options. This class's overrides still declare DecodeOptions, so they will probably stop matching the interface signatures once SourceDecoder itself changes. SourceDecoder's new signatures still need a look to confirm.

The change is purely at the type level. I import Options and change the parameter type on all four methods, both the overrides and the typed helpers, so that the forwarding calls line up. I don't keep a DecodeOptions overload, because a second signature would only confuse which method the interface dispatches to. Behaviour stays the same: it accepts any File and passes it through unchanged. A test should check that handles returns true for a File and that decode returns a FileHolder around that same file when given an Options instance.